In the undo and redo methods of the markup edit inside MarkupAction, the loop variable over the stored visualizations is called "vaz". The name is unclear and makes the loops harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is now.

Both undo and redo walk over this.visualizations with a loop variable named vaz. In undo, each entry's getUserData() is passed to sceneModel.removeTemporaryVisualization. In redo, each entry is passed to VisualizationPlugin.getInstance().visualize. The abbreviation has no clear meaning, and readers of these two small methods have to stop and work it out. Renaming it to visualization matches the element type, VisualizationEntity, and the collection name it comes from. Nothing else here needs a change.

This is only a rename of local variables. The calls to super.undo(), super.redo() and MarkupAction.cancelRectangleOperation(), and the order of operations, all stay as they are. Both loops need the change so the two methods stay consistent. The variable is local, so no other code depends on its name. The new name does not clash with anything else in these methods. No new test is needed, and existing undo/redo behaviour should stay the same.